The session class reports buffer sizes by repeating the engine's values, 18432 and 16384, as bare literals. If the engine's buffer sizes ever change, the session will quietly report wrong sizes. The record layer test repeats the same literal. Both should take the figures from the engine, so there is one source of truth.

While working in this class, tidy up the noise around it: redundant array casts on clone, a redundant byte cast, throwaway locals in a couple of getters, and an unclear name on the helper that rethrows exceptions unchecked. None of this should change behaviour.

Right now getPacketBufferSize returns 18432 and getApplicationBufferSize returns 16384 as hard-coded numbers. HandshakeSSLEngine already holds PACKET_BUFFER_SIZE and APPLICATION_BUFFER_SIZE with those same values, but both are private. Nothing ties the two places together. The session's answers matter because callers use them to size their ByteBuffers. I'll make the two engine constants package-private, since both classes sit in one package. The session getters and RecordLayerTest will then refer to them. I'd rather not add a separate constants holder or widen them to public; the engine owns these sizes, and package scope is enough. The returned values stay exactly 18432 and 16384.

The rest is cleanup that must not change behaviour. Array clone() already returns the array's own type, so the (Certificate[]) and (X509Certificate[]) casts on peerCerts.clone() and localCerts.clone() add nothing. I need to check peerCerts' declared type, though. It is cloned both into a Certificate[] return and an X509Certificate[] return, so it is probably declared as X509Certificate[]. If so, it can be returned as Certificate[] through array covariance. If it turns out to be a plain Certificate[], dropping the cast in the X509 getter would not compile, so I'll look before touching it.

The literal 0 fits in a byte constant without a cast. getCipherSuite and getProtocol can return getCipherSuiteInfo().name and getProtocolInfo().name directly. One edge case: if either info getter can return null, both the old and new forms throw the same NullPointerException, so nothing changes there.

The generic helper putThrowable gets renamed to throwUnchecked. Its body, which casts to T and throws, stays the same. The catch variable "event" becomes "t". It is private, so only call sites in this class need updating. The catches in the two peer getters still wrap an SSLPeerUnverifiedException thrown inside their own try and rethrow it as-is, so callers see the same exception.

For tests, RecordLayerTest should build its RecordLayer from HandshakeSSLEngine.PACKET_BUFFER_SIZE and keep passing. A small check that the session's getPacketBufferSize and getApplicationBufferSize equal the engine constants would lock the link in place. It would also be worth pinning that the certificate getters return copies, not the internal arrays, and that a null peerCerts still raises SSLPeerUnverifiedException.